When the text-to-speech data check comes back without a voice list, the news story screen crashes while checking for a traditional-Chinese voice. It should instead treat a missing list as "no Chinese voice", so the screen keeps working on devices or engines that leave this out.

Right now hasChineseVoice reads EXTRA_AVAILABLE_VOICES with getStringArrayListExtra and loops over the result right away. The method's own comment admits it: a missing voice list extra would fail in the loop. The matching rule itself is fine. It compares each entry, ignoring case, against the ISO3 language and country of Locale.TRADITIONAL_CHINESE joined by a dash. The only gap is the null list.

I'll return false early when the list is null rather than substituting an empty list, because that reads plainly and matches what I'm doing in WeeklyInvestNewsStoryFragment and GrowthSymbolPageFragment. Those have the same loop and the same guard. I'll also update the method comment to say a missing list gives false. Other copies of this check probably exist and still need a look. A test should pass an Intent with no voice extra and expect false, and it should check that a list containing "ZHO-TWN" still returns true.